The store picker for a track's distribution needs two things it lacks today. Each store should show its current state under its name. A store with a request still in progress should be locked, so the user cannot toggle it, and it should look disabled.

ContentDspStatus already knows how to label itself for the badge through badgeLabelRes. It can also say whether a store is still chosen: isCurrentSelected is true for everything except TAKEN_DOWN and TAKING_DOWN. Nothing tells the picker which stores are mid-request, so every row can be toggled. I'd keep that knowledge on the enum rather than spread `when` branches through the picker adapter. The status is the single source of truth here.

The description line just reuses badgeLabelRes, so it stays nullable for states without a label. UNDER_REVIEW, PROCESSING and TAKING_DOWN count as locked. TAKING_DOWN is a notable case: it is locked and also not currently selected. TAKEN_DOWN stays selectable.

For a locked store, the background helper returns the global bg_disable_store drawable. Otherwise it returns null, so the row keeps its normal checked or unchecked look. It takes isChecked so the signature fits the picker, even though the result ignores it for now. The picker still needs wiring to these helpers, and the drawable has to exist in the global module.

Tests should pin down, for every status, the lock result and the background. That means the drawable for locked stores and null for the others, whatever isChecked is. They should also check that the description equals badgeLabelRes.